When the screenshot preview is closed from anywhere other than its own action popup, the minimal actions popup that was opened for it can stay on screen with nothing behind it. Closing the preview should always close its actions popup too, so that no leftover actions float over the UI after the preview is gone.

Right now dismissPreview clears the static previewPopup and calls hide() on the FloatingWindow, and that is all it does. The action PopupWindow built in the click handler registers this as its OnDismissListener. So the link only runs one way. Dismissing the actions tears down the preview, but tearing down the preview leaves the focusable actions popup open. Nothing keeps a reference to that popup, so nothing else can close it.

I'll keep the popup in a second static field, actionPopup, right next to previewPopup, and set it when the window is created. Then dismissPreview can dismiss it the same way it hides the preview: copy the field, null it, then call dismiss(). The ordering matters. actions.dismiss() fires onDismiss, which probably calls dismissPreview again. Because both fields are already null by then, the nested call does nothing, so there is no recursion and no double dismiss. I'll update the existing comment so it describes that reentrancy.

A test should check that dismissing the preview leaves the action popup not showing. It should also check that dismissing the action popup clears both fields.